On the details screen, the "defeat number" line should show the text before and after the small middle part in the big text style. Today the leading part appears unstyled and only the trailing part is big, so the line looks inconsistent.

Right now mSpannableDefeatNum gets textAppearanceSpanBig on 0..start, textAppearanceSpanSmall on start..end, and then the same textAppearanceSpanBig object again on end..defeatNumInfo.length(). A Spannable holds each span object only once. Setting an object that is already attached moves it to the new range instead of adding a second copy. So the second call takes the big style off the leading segment and leaves it plain. The fix is to give the trailing segment its own TextAppearanceSpan instance, built from this and the style resource com.camera.stylish.R.style.jz. I still need to confirm that this style matches the one textAppearanceSpanBig is built from, since the name is unclear. Creating the span inline is simpler than keeping a second field, and it avoids relying on the span-moving behaviour again.

Edge cases are the ranges at the ends. If start is 0 or end equals the length, one big segment is empty. Depending on the spannable type, a zero-length exclusive span may throw. If it does, the existing catch falls back to setting likesText from strLike, which this change does not alter. A test should call getSpans on the spannable and assert that a TextAppearanceSpan covers 0..start and a different instance covers end..length, with the small span still on start..end.